Every call to UploadFile or UploadFile2 in HttpFileUpload creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after each upload, whether the upload succeeds or fails. Repeated uploads, such as sending files in a chat room, pile up connections. Each upload should free its client's resources when it finishes.

Both upload methods create a DefaultHttpClient inside the try block, build a multipart POST with CountingMultiPartEntity, execute it and read the response. Nothing ever shuts down the client's connection manager. On success the method returns and the client is simply dropped. On an exception the catch logs it, and UploadFile2 returns an error Result, again with the client still holding its connections. Since every call builds a fresh client, each upload leaves a connection manager behind.

The fix is to shut down the connection manager on every exit path, so a finally block is the right place. That covers the normal return, the early return from UploadFile2's catch, and any exception. Closing only after reading the response would miss the failure paths. For finally to see the client, I have to declare it before the try. The DefaultHttpClient constructor is unlikely to throw, so creating it outside the try does not change error handling in practice. Sharing one client across calls would also work, but it means changing the object's lifetime, which is a larger change. A test should check that the connection manager is shut down after a successful upload and after one that throws.